When a firmware upgrade run in XlwUpgrade is cancelled, its loop goes on until it times out, and at exit it clears the shared run flag. A replacement run may already have set that flag, so the new upgrade is stopped by mistake. A cancelled run should stop promptly and leave a newer run alone.

Right now the upgrade loop checks only m_runFlag. It ends when that flag is cleared or when the reply check gives up, which the code describes as ten seconds without a reply leading to -100. After the loop it closes the UDP socket and always sets m_runFlag to false. If the worker thread is interrupted to cancel the run and a new run starts, the old thread keeps looping. When it finally exits, it clears the flag the new run depends on, and that stops the new run.

I'll have the loop also check Thread.currentThread().isInterrupted(), so cancellation ends it on the next pass. I'll clear m_runFlag at the end only when the thread was not interrupted, so the newer run keeps ownership of the flag. The socket still gets closed either way. A simpler choice would be to clear the flag in the cancel path. That doesn't help here, because the old thread's late reset is the problem.

One edge case needs a look. If something in the loop catches InterruptedException, for example around a sleep, and swallows it, the interrupt status is cleared and both checks miss it. I need to confirm that the interrupt status survives there. A test should cancel a run, start a new one, and check that the new run's flag is still true after the old thread exits.